The long-press listener on history entries still imports Intrinsics from the unclear b7 package and reaches straight into HistoryActivity's onItemLongClick field. It should use the standard Kotlin Intrinsics and HistoryActivity's public accessor for the entity action, matching the other listeners being cleaned up.

Today HistoryLongClickListener checks that owner and entity are not null using Intrinsics from b7, then invokes this.owner.onItemLongClick with the entity and returns true. Returning true consumes the long press, so no ordinary click follows it. Other listeners in ui.listeners, and the splash and scan classes, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. This file should follow the same pattern so the codebase has one null-check source. The owner's callback is probably being exposed through getOnEntityAction(), so the raw field access has to give way to that getter. I still need to confirm that HistoryActivity declares the getter with a compatible function type.

The behaviour must not change. The same entity reaches the callback, and the listener still returns true. A test should long-press a history row and assert two things: the action receives that exact EncodeHistoryEntity, and the long press is consumed.